In the full-screen pull activity, some Chinese explanatory comments sit on their own lines in the field declarations, away from the fields they describe. The comment for the battle start timestamp and the one for the Agora mic-linking helper are misplaced and read as labels for unrelated fields. Each should annotate the field it is about, so readers are not misled.

Two stray comments in the activity describe fields declared elsewhere. "//声网连麦相关类" (Agora mic-linking helper class) stands alone just before `micStatusListB`, but it describes the `agoraHelper` field. "//对战开始时间戳" (battle start timestamp) sits after a method that posts `teamPkSkillData` and before `isProductPk`, but it describes `pkStartTime`. As placed, each seems to label the next declaration, which is wrong and misleading. The push activity has the same problem with comments for the bottom icon view, the luxury gift view, the marriage view and the viewer count, and with the RTMP log tag. I'm fixing those in the same pass so both activities are consistent.

My fix is to move each comment to a trailing position on its real field's declaration line and delete the orphaned line. I'm not reordering the fields to sit next to the comments, because that would churn a very large class for no gain. Nothing changes behaviorally. The only check is that every comment ends up on the field whose name and type match its meaning, and that it is not left attached to a neighboring one.